The comments in the follow/fans list adapter describe the two list modes backwards. They say `mFollowMode` true means the follow list, but the code behaves as if true means the fans list. The same swap runs through the notes on the notification icon, the button styles, which taps send a follow request and which open the unfollow confirmation, and which list removes a row after unfollowing. Anyone reading these notes gets the wrong idea of each list's behaviour. The comments should match what the code actually does. Nothing the user sees should change.

The code branches on `mFollowMode` in several places. When it is false, the notification icon appears if `istemplate` is 0, and otherwise it is INVISIBLE so its space is kept. In that mode an `isMyissub` row gets the grey stroke style, every tap opens the unfollow confirmation, and a successful unfollow removes the bean from `mDatas`. When `mFollowMode` is true, a row that is not `isMyissub` sends a follow request, and after unfollowing the row stays and flips back to "+关注". Removing a row after you unfollow someone only makes sense in your own follow list. Offering "+关注" to someone who is not yet mutual only makes sense in your fans list. So false is the follow list and true is the fans list. The KDoc says the opposite, and every comment built on it inherits the swap. One Chinese inline note even labels the false branch as the fans case.

I am not going to change the logic to fit the comments. The behaviour holds together as it is, and flipping the flag's meaning would mean touching every place that constructs the adapter. Correcting the text is the smaller and honest fix. I will rewrite the KDoc, the notification-icon note, the two-list button description, the note about which tap sends a request, the note about removal after unfollow, and the Chinese label so it reads as the follow list. All of them need to agree on one mapping.

No executable line changes, so there is no new behaviour to test. The callers that construct this adapter probably pass the flag to match the real mapping, but I still need to check that they pass true for the fans page and false for the follow page. If one of them is inverted, that is a separate bug and the corrected comments would expose it. A test that would help is one that binds a non-mutual row in each mode and asserts which one shows "+关注" and which one removes the row after unfollowing.